Two problems with resources and screens. When the user-info request comes back without a successful result, its response body is never read, so the connection may not be released. The update-check dialog is built once and reused even when a different Activity calls checkUpdate, so it can attach to a stale or destroyed screen. Both should behave correctly.

In the user-info fetch, the branch that handles a usable response saves the user through dbUtils and returns user.toUserInfo(). Any other non-null response falls through untouched, and its entity is never consumed. With an Apache HttpClient-style connection manager, an unconsumed entity probably keeps the connection leased, so repeated failures could exhaust the pool. I add an else branch: when the response and its entity are non-null, call consumeContent. The existing IOException catch covers any error from it. I guard both for null so a missing entity doesn't throw.

For the update dialog, checkUpdate only initializes updateDialog when it is null, so the first Activity's context is kept forever. Instead of rebuilding the dialog on every call, I record the owner with setOwnerActivity in initUpdateDialog. checkUpdate then rebuilds the dialog when getOwnerActivity differs from the Activity passed in. A test should check that calling from a second Activity produces a dialog owned by that Activity, and that repeated calls from the same Activity reuse it.